The customer account screen has two problems. Registering a new account marks the user as signed in right away and says the team can activate features later, but new accounts need the ZalsaLor team's approval first. After registering, the screen should stay signed out, return to sign-in mode with the password cleared, and say the account will be approved before sign-in is possible. The saved-vehicles list is also just a stack of cards with an "Archive" button. It should become a proper table with a "Remove" action and a way to start a service request for a specific vehicle.

Today the sign-in button's `withWork` block calls `api.register` or `api.login`. Once the call returns, it sets `signedIn = true`, stores the response in `account`, and fires `onAuthenticated` when `authOnly` is set. Registration therefore lands the user inside the account with the message "Your account was created. Your team can activate customer features." That contradicts the approval flow the new Robolectric test expects. After "Create account" it waits for "Account created. The ZalsaLor team will approve it before you can sign in." It then expects the "Sign in" button to be disabled, meaning sign-in mode with an empty password. Signing in afterwards should surface "Your account is waiting for the team's approval."

Fixing this properly touches most of the form's state: `register`, `password`, `message`, `signedIn` and `account`, and possibly `name` and `email`. I want this logic out of the click lambda so it reads as one unit and can sit beside the other account helpers. Passing half a dozen setter lambdas would be noisy. Instead, I turn each of these `var x by remember…` into a named `MutableState` plus a delegated `var`, which needs the `getValue` and `setValue` imports. The composable keeps reading plain values, and a helper such as `authenticateCustomer` receives the state holders directly. The storage stays the same: `signedIn`, `password`, `account` and `message` stay on plain `remember`, and `register`, `name` and `email` stay on `rememberSaveable`, so the password is still not written to saved state. Sign-out gets the same treatment through `logoutCustomer`, which takes `accountState` and `signedInState`. It stays wrapped in `withWork`, so it is still ignored while another call is running.

For vehicles, the for-loop of `OutlinedCard`s gives way to `CustomerVehiclesTable`. That table now has a "Vehicle"/"Type" header row, a "Remove" button, and a per-vehicle menu built from `ServiceCatalog.services`. I turn the `JSONArray` into a `List<JSONObject>` with `List(vehicles?.length() ?: 0) { vehicles!!.getJSONObject(it) }`. When `vehicles` is null the size is 0, so the `!!` is never reached. `onRemove` keeps the old behaviour: `archiveVehicle(vehicle.optInt("id"))` followed by reloading `account` from `api.vehicles()`. A missing id still becomes 0, which I leave as it is.

`onAction` is the new path. Picking a service from a vehicle's menu sets `requestService` to the service id and fills `requestDetails` with "number · type". It then switches `section` to "New request", matching how prefilled seed details already open that form. It runs outside `withWork` because it makes no network call, only a local navigation. The type chips move into `CustomerVehicleTypePicker(vehicleType, loading)`, so the list of types should live there. I need to confirm it still offers the same set and still disables while `loading`.

Other places need checking too. The table file gains `DropdownMenuItem` and `MutableState` imports for the menu, and the "Remove" text inside the error-coloured button. I still need to confirm that `authenticateCustomer` and `logoutCustomer` exist with parameters in exactly the order I pass them. Since the order is positional and several states share a type, a mix-up would compile silently, so named arguments may be worth using.

The tests should cover the following. The "Sign in" button is disabled on launch. Registration never sets `signedIn`, shows the approval message, returns to sign-in mode and clears the password. Logging into an unapproved account shows the waiting message. Removing a vehicle reloads the list. Picking a service from a vehicle's menu lands on "New request" with the vehicle's number and type prefilled. Signing out clears `account` and calls `onSignedOut`.